The field-screen key handling compares incoming keys against bare numbers like 8, 1, 6, 55 and 57. It works, but a reader can't tell which number is confirm, up, down or a number key without looking up the platform values, and that makes the walk, chapter card, manual events and guild task board easy to break during edits. Rewrite those checks in terms of the standard MIDP Canvas names so the intent is readable, with exactly the same behaviour as today. The same clean-up is going into the other key handlers in the game.

Right now `Controller.keyPressed` builds `ok` from `key == 8 || key == Key.LEFT_SOFT`. `walkKey` closes the chapter card on 8 or either soft key, starts the manual event on 8, and calls `pressSevenKey` on 55 and `pressNineKey` on 57. The guild task list moves its selection with 1 and 6, and the task note pages with 1 and 6 under the `curNote` bounds. Each of these literals is a javax.microedition.lcdui.Canvas value: FIRE is 8, UP is 1, DOWN is 6, KEY_NUM7 is 55 and KEY_NUM9 is 57. Nothing here is a bug. The need is readability, and keeping this file in line with Cover, Game and SceneCanvas, which are getting the same treatment.

I am using Canvas's own constants rather than adding new entries to `Key`, which already holds the soft-key codes. Canvas is the platform's definition of these values, so its names cannot drift from them. It also means only an import of javax.microedition.lcdui.Canvas is needed at the top of the file. This is a purely textual substitution. Every comparison keeps its operands and its order, and the `curNote > 1` check and the `(textSplitArr.length - 1) / 4` bound stay exactly as they are.

There is one subtlety. FIRE, UP and DOWN are game-action codes, while KEY_NUM7 and KEY_NUM9 are raw key codes. This file compares the same `key` against both kinds, and so did the old literals. I am keeping that mix as it is, so behaviour does not change. It probably reflects what SceneCanvas forwards as `gameAction`, but that path still needs a look before anyone "fixes" the seven and nine keys to game actions. A side benefit of the named constants is that this mix is now visible, where the numbers hid it.

Nothing else in this file has to change. The matching edits in Cover, Game and SceneCanvas must use the same names, for example FIRE to skip the opening, LEFT, RIGHT, UP and DOWN for walking and menus, and KEY_STAR for the debug toggle. A test should confirm that each constant equals the literal it replaces. It should also confirm that pressing confirm, up, down, 7 and 9 in the walk state, on the chapter card and on the task board gives the same results as before.